The SQL query code in this model is hard to read and review. It is built by chaining calls on the SQL builder with meaningless names such as B0, n0, q0, v0, i0, o0 and j0. A reader cannot tell which clause each call produces. The builder calls should read like the SQL they generate, so joins, filters and grouping can be checked at a glance. The query's behaviour must stay exactly the same.

Right now queryLocalServiceData builds its query through SQLBuilder calls whose names say nothing. From how the other call sites use them, I read them as follows: B0 picks the columns, n0 is the FROM table, q0 an inner join, v0 the ON condition, i0 an added AND condition, o0 GROUP BY, and j0 builds the string. The query takes HEALTH_SERVICE_DATA rows joined to SPKG_WORK_NODE on the service node id. It filters by health record id and spkg file item id, groups by spkg element item id, and passes the result to rawQuery with no selection arguments.

I am switching to the readable builder names: select, from, innerJoin, on, and, groupBy and build. I am not changing the query itself, and I am not adding bound arguments. That keeps the change a pure rename. The same query in the sibling Model, along with the other builder call sites, moves to the same names at the same time, so nothing keeps calling the old ones. Any other callers in the project still need a look. A test should assert that the generated SQL string is byte-for-byte identical before and after, especially the JOIN type and the placement of AND after ON.